The pull-to-refresh list goes into a bad state when a refresh is asked for at the wrong moment. Calling refresh() while a refresh or load-more is already running, or before a refresh listener is set, still marks the list as refreshing even though nothing starts. Releasing a full pull during a load-more has the same effect. Separately, every time an adapter is set, a new data-set observer is added and the old adapter keeps its own, so the view is held and notified more than once. Reloads, for example after a payment, should leave the list usable, and the next page should still be appended.

Right now refresh() sets state to REFRESHING before it checks anything. Only when refreshListener is non-null and neither isRefreshing nor isLoadingMore is set does it go on to call applyState and start the work. In every other case the state says REFRESHING, the header is unchanged, and nothing will ever move the state back. The touch handler has a similar gap on ACTION_UP. A pull in READY becomes REFRESHING and triggerRefresh is called, even while a load-more is in flight. triggerRefresh probably declines in that case, so the list is stuck. I'll move the state assignment inside the guard in refresh(), so a declined call leaves state exactly as it was. On release, READY will become FINISHED when isLoadingMore is set, so the header snaps back the same way a short pull does. I'll update the comments on both paths so they describe this behaviour.

setAdapter registers a fresh AdapterChangeObserver on every call and keeps no reference to it. A previous adapter keeps notifying this view, and repeated calls on the same adapter stack up observers. I'll keep the observer in a field, unregister it from the old adapter before swapping, and register the new one. If the same adapter is set twice, unregistering first still leaves exactly one observer. On the first call the field is null, but this.adapter is null as well, so the unregister is skipped.

A test should drive the reload event twice, once before the first page arrives and once after. It should check that the shown items stay the same, then scroll to the end and check that the footer goes away with the list intact. Whether callers rely on refresh() changing state unconditionally still needs a look.